The home screen fragment no longer builds against the rest of the TV app. Its player route helpers now live in the navigation package, and the base login fragment asks each screen for its analytics screen in a different way. The loading-state checks do not fit the generic loading type, and the rows fragment's listener hookup uses an unclear method name. The home screen should compile again and behave as before. That means the same screen reporting, the same loading indicators and the same row selection handling, in line with the sibling fragments being updated alongside it.

Right now HomeFragment imports playerRoute and youtubePlayerRoute from app.routes. It overrides a screen property with Screen.Home. It tests currentState.loadState against a bare Resource.Loading. It installs FragmentItemListener(2, this) on rowsFragment through a method called U0, and that name says nothing about what it does. The other fragments changing together with this one show the shared contract moving. The route helpers now come from app.navigation. BaseLoginFragment expects getScreen() to be overridden as a function. Resource.Loading is generic, so an is-check needs a star projection. The selection listener is set through setOnItemViewSelectedListener. HomeFragment has to follow the same pattern or it won't compile.

These are mechanical alignments, so I'll keep them minimal and not restructure anything. getScreen() just returns Screen.Home, the same constant as before. For the indicators I use Resource.Loading<*>. I can't check against a specific type argument anyway, and a star projection keeps the condition exactly as it was. It still also requires nextPage or previousPage to be non-null and the selected position to be at the last row or at row 0. The listener call keeps its place after the detail-card listener is installed, so the comment about never showing cards without click handling still holds. Its arguments stay the same.

Other callers probably still use the old route package or the screen property, and those need a look. VodsFragment, DetailFragment, RecordingsFragment and the next-playback fragment are being moved the same way. A test should check that HomeFragment reports Screen.Home. It should also check that the bottom indicator shows only while loading with a next page and the last row selected, and the top one only while loading with a previous page and row 0 selected.